The forecast screen takes its summary text and speed reading from the report attached to the profile, not from the current report the view model holds. The screen should show the view model's current report, while the icon and name still come from the profile.

Right now the activity reaches through vm.getProfile().getReport() three times: once for the forecast value, once for the forecast label (parsed by CoroutinesKt.parseMode and passed to AppUtils.convertSpeed), and once for the summary label shown in tempView. The profile's copy is probably not the report the view model keeps current, so the screen can show out-of-date text. The fix is to read those values from vm.getReport(). The icon and description still come from vm.getProfile(), and I leave them alone.

The report type, ResponseBundle, has getSummary() returning a Reading, but Reading only exposes getText(), and ResponseBundle has no forecast accessor. I could change the call sites to use getText() and the raw fields. Instead, I'm adding small delegates: getLabel() on Reading, which returns getText(), and getForecast() on ResponseBundle, which returns the exception field. That way the activity code only changes where the chain starts. I still need to check that the forecast object has the getValue() and getLabel() the activity expects, and whether vm.getReport() can be null before data arrives. If it can, this block needs a guard. A test should check that tempView shows the summary label and converted speed taken from the view model's report, and that the icon and name still follow the profile.